The reflection helper that turns a Java class into a Kotlin class reference is being renamed from ReflectionUtils to Reflection. Callers, including the athlete activity result callback, still use the old name, so they will stop compiling once the rename lands. Every caller should use the new name. Reading clipboard metric features from intents and bundles must keep working exactly as it does now.

AthleteActivityCallback uses the helper in two places, both through the fully qualified runtime.ReflectionUtils.kotlinClass(ClipboardMetricsFeature.class). The first is in the result handler: when the result code is -1, it builds the KClass and passes it to BundleUtils.getSerializableExtra with CLIPBOARD_METRICS_FEATURE_BUNDLE_KEY. The second reads SELECTED_CLIPBOARD_FEATURE_BUNDLE_KEY through BundleUtils.getSerializable. Because both calls are fully qualified, this file has no import to fix. I only swap the class name at the two call sites and leave the package and the kotlinClass method name alone.

I could keep a deprecated ReflectionUtils alias so nothing breaks. I would rather move every caller now and not carry two names for one helper. The helper lives in more than one package across the project (runtime, reflection, app.reflect), and some callers use getKClass while others use kotlinClass. So at each call site I rename only the class and keep the package and method as they are; the files not yet updated still need checking. Nothing else in this file changes: the same feature class and bundle keys are used, and when no feature comes back the index stays -1. The build compiling is the main check. A test should confirm that a serialized ClipboardMetricsFeature still comes back out of the intent and the bundle, and that a missing feature still gives a null result.